The text-setting helper on Sydalio is called `v`, which says nothing about what it does. Anyone reading a view holder or fragment has to look it up. It should get a descriptive name that reads as setting a view's text, and every caller should use that name with no change in behaviour.

Today this view holder binds its text through `Sydalio.v(view, text)`: the dates when they are non-empty, the hotel name, the location, and the passenger text lowercased with `Locale.getDefault()`. The same single-letter call is spread across many view holders, fragments, custom views and one Java class, `EllipsizingTextView`. The cost is readability, not behaviour, so I am renaming the method on Sydalio itself. I am not leaving `v` as an alias, because that would keep two names for one thing. Every call site has to move in the same change, including the modules not in front of me, or the build breaks.

The Java caller means I should check how the renamed method is exposed to Java. If `v` is currently reachable statically from Java, the new name probably needs the same treatment. Nothing else should move. The `dates.isNotEmpty()` guard, the grey colour for invalid dates and the passenger lowercasing all keep their present form. To check the rename, the project should compile with no remaining references to `v`. Existing binding tests should still see the same text on each view.